In the minis scanning list, a row whose mini has no distance reading shows "null m". A recycled row whose mini has never been updated can also keep the "last updated" text of the mini it showed before. Rows should show blank fields when the data is missing, so the list stays accurate while scrolling.

bindMini in PeripheralViewHolder sets the updatedOn text only inside miniAsset.updatedOn?.let. When updatedOn is null, the TextView is never touched. Because RecyclerView reuses view holders, the row keeps whatever text the previous binding left. For distance, distanceInt is nullable, and string interpolation turns null into the literal "null", so the row reads "null m". I can't add an else branch easily because the updated text is set inside a let block. The simplest fix is to clear updatedOn to an empty string first, then let the existing block overwrite it when a timestamp exists.

For distance, I'll map distanceInt through let and fall back to an empty string. That leaves the toInt truncation note accurate, so 12.9 still shows "12 m". Tests should check three things: a null distance gives empty text, a non-null one keeps its format, and rebinding a holder from an updated mini to one with no timestamp leaves updatedOn empty.